ScanAddShangmiFragment still depends on an unclear short-named class, `d.a.n`, for the two-second timer in resetScanLock that clears scanBusy. Sibling scan fragments use plain RxJava types. This fragment should match them so the unlock delay is readable and maintainable, with unchanged behaviour.

Today resetScanLock calls `n.timer(2, TimeUnit.SECONDS)`, with `n` imported from `d.a`. The Consumer it subscribes already comes from io.reactivex.functions, so the file mixes two namings for the same Rx library. The intent is clear from the comment: after two seconds scanBusy goes back to false, so a barcode still in view is not added again at once. The fix is to import io.reactivex.Observable and call Observable.timer in place of `n.timer`. That mirrors what ScanAddFragment and ScanAddA3Fragment are getting, and the timer semantics stay the same.

The subscription result is still dropped here. I leave that alone because I am only changing the name. Other files still need a look for leftover `d.a` imports. A test should check that scanBusy is still set back to false only after the two-second timer fires, which pins down that the delay and the unlock are unchanged.